The adapter's share-report, like and unlike requests to the API host are built with a plain http scheme. They should go over https so these user actions reach the server over an encrypted connection. This also keeps them working if the host or the platform stops allowing cleartext traffic.

In this adapter, reportShare, sendPraise and cancelPraise each build their request the same way. They use a Uri.Builder with scheme "http", ApiConfig.API_HOST as the encoded authority, and their own path: "/share/add", "/zan/add" and "/zan/cancel". The scheme is hard-coded in each method rather than coming from a shared setting, so the fix is to change it to "https" in all three. I also update the doc comment on sendPraise, which says the data is posted over http. Another option is to pull the base URL into one helper or into ApiConfig. That would be a larger refactor, and other callers probably build URIs the same way, so I keep this change to the scheme only.

Other files that use the same pattern need the same update, and I still need to check that the API host actually serves these paths over https on the default port. A test should check that each built URI starts with https, has the configured host as its authority, and keeps its original path.